The integer-parsing helper that turns donation field text into a number sits in the catch-all `Utils` class with unrelated helpers. The alliance donation screen uses it to set its six seek bars from the typed amounts. String helpers should live together in a dedicated string utilities class so they are easier to find and reuse. The donation screen should keep behaving exactly as it does now.

Right now `updateSeekBars` reads the editable text of each of the six donation inputs and passes it through `Utils.parseInt(text, 0)` to set the matching seek bar's progress. As I read the helper's signature, 0 is the fallback when the text doesn't parse. The comment above the method says these calls come in with fromUser false, so `onProgressChanged` doesn't write back into the fields. The problem is not a bug. The string parsing helper sits in a general utility class, and we want string helpers grouped in `StringUtils`. The fix here is mechanical: swap the import and point all six calls at `StringUtils.parseInt` with the same arguments and the same 0 default.

I could leave a forwarding method in `Utils`. I'd rather move the callers so nothing depends on the old location. That means any other code that calls `Utils.parseInt` still needs a look and has to change in the same step, or the build breaks. The moved method must behave identically. Empty strings, non-numeric text and out-of-range values should all still return the default, and the seek bar clamping should stay unchanged. A unit test on `StringUtils.parseInt` should pin down valid numbers, empty input, garbage input and overflow returning the given default.